Several file reads and writes close their streams by hand, and that is easy to get wrong. EmailData.saveXML uses a verbose null-checked finally block. Other places close a reader or writer only on the success path, so an exception leaves the handle open. Streams should be released on every path, with less boilerplate.

Right now saveXML declares stream and channel as null, opens a FileOutputStream inside the try, and writes through its channel with writeXMLFile. A finally block then closes the stream after a null check and prints any close failure. It works, but it is noisy. Elsewhere, such as the reader and writer in ViewFile, close() sits at the end of the try body, so any exception thrown before it skips the close and leaks the handle.

I'll move the FileOutputStream into a try-with-resources header, make channel a plain local, and drop the finally. Because the channel comes from the stream, closing the stream also releases it. The existing catches for FileNotFoundException and IOException stay, and a failure in the automatic close now lands in the IOException catch, which prints the message and the stack trace. The other files need the same treatment: remove the manual close() and probably declare the resource in the try header.